The album list test relies on pictures stored under a folder named "Camera". That name is not neutral, so the test can break for reasons unrelated to what it checks. It should use an ordinary folder name and still confirm that each folder shows its own picture count.

The test theAlbumListShowsEachFolderWithItsPictures puts two photos in DCIM/Camera and one in Pictures/Screenshots. It then finds the entry after the first "Camera" text on screen and expects "2张". The lookup uses texts.indexOf, which returns the first match. If "Camera" appears anywhere else in the rendered texts, or the app probably labels or groups a camera folder in some special way, the lookup lands on the wrong place or fails. That has nothing to do with grouping pictures by folder, which is what the test is meant to check.

I want a folder name the app has no reason to treat specially, so I am renaming it to DCIM/Trip in both photo calls and in the assertion. That is simpler than making the lookup cleverer. The Screenshots folder, the "1张" check and the rest of the test stay as they are. The test still needs to show that each folder label is followed by its own count.